The recording notification still spells out raw string literals: the "recording" channel id and the "open"/"meeting:" extra used to deep-link back into a meeting. The same kinds of keys are hand-typed in other places too. One typo would silently break channel lookup or the tap-to-open behaviour. These keys should come from the single place that owns them, so senders and receivers cannot drift apart.

Today RecordingService builds its tap intent with putExtra("open", "meeting:$meetingId"). It builds the notification with NotificationCompat.Builder(this, "recording"). The channel is created in FairApp. The "open" extra is probably parsed in MainActivity. So each key is written twice, in two files, with nothing tying them together. If either side changes the string, the channel lookup fails or the deep link does nothing, and nothing catches it. FairApp already exposes CHANNEL_FILES and CHANNEL_READY. So I refer to FairApp.CHANNEL_RECORDING and to MainActivity.EXTRA_OPEN plus MainActivity.OPEN_MEETING, and let each owning class keep its key. I keep OPEN_MEETING as a prefix joined to meetingId rather than adding a second extra for the id. That way the receiving parser stays unchanged, apart from using the same constant.

The values must stay byte-identical: "recording", "open" and "meeting:". A renamed channel id would strand users on a new channel and lose their notification settings. The same cleanup covers the "ask_mic" extra in DictationBubble and the deleted "sync" channel in FairApp. MainActivity's parser still needs a look to confirm it reads the same constants. A test should check that tapping the notification with a meeting id opens that meeting. It should also check that a start with no meeting id still adds no extra.